The spacing decoration for RecyclerView lists refers to types with unclear short names (RecyclerView.o, RecyclerView.b0, RecyclerView.h_2, h.a0.c.f_2) instead of the real AndroidX and Kotlin types. This makes it hard to read and keeps it from matching the public RecyclerView API. It should use the standard library types so it builds cleanly and its offset override is recognised, with spacing behaviour unchanged.

SpaceItemDecoration currently extends RecyclerView.o. It overrides getItemOffsets taking a RecyclerView.b0 state and reads the adapter as RecyclerView.h_2. Its mask-style constructor takes a trailing h.a0.c.f_2 marker. None of these names says what it is, and the override only counts if its parameter types match RecyclerView.ItemDecoration.getItemOffsets. So I'll switch to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter, and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I'll keep the logic as it is. Each mask bit (1, 2, 4, 8, 0x10, 0x20) still sends its argument to 0. A null adapter still gives an item count of 0, and the position still comes from getChildAdapterPosition.

The class is Java, so Kotlin callers can't use named arguments like firstLastHorizontalMargin = 10. FeedBackActivity has to pass all six values by position (0, 0, 0, 0, 10, 10). The same kind of type renaming touches neighbouring code, such as BaseListFragment's load-more and refresh callbacks, and other callers of this decoration probably need a look too. A test should check that getItemOffsets is actually called by RecyclerView, which proves the override matches. It should also check that first and last items get the outer margins and that the mask constructor gives zeros for masked arguments.